The data binding mapper's `c` and `d` methods take a component parameter typed as `w1.l_2`, an unclear name. The binding classes use a different unclear `y0.l_2` for the same role. Every mapper and binding should agree on the library's data binding component type, so overrides line up and the code reads clearly.

Right now `c` looks up `layoutIds.get(layoutId)` and treats 0 as an unregistered layout, so it returns null. `d` returns null when the view array is null or empty. Both take their first argument as `l_2`, imported from `w1`. Meanwhile the binding constructors type the same argument as `y0.l_2`. Two unclear types filling one role is fragile. It probably only lines up with `DataBinderMapper`'s abstract methods by accident of naming.

I could alias one `l_2` onto the other. Instead I'll use `androidx.databinding.DataBindingComponent` directly, since `DataBinderMapper` and `ViewDataBinding` already come from that package. Only the import and the parameter types change, and the method bodies stay as they are. The other mapper implementations and every binding constructor need the same swap. I still need to confirm that `DataBinderMapper` declares `c` and `d` with this type so `@Override` holds.

A test should check that:
- the module compiles;
- `c` still returns null for an unregistered layout id;
- `d` still returns null for null and empty arrays;
- a real component is passed through unchanged.